On the add-another-Wi-Fi-network screen, a new AddAnotherWifiViewModelImpl is built on every recomposition, so any state it holds is lost whenever the screen recomposes. The view model should persist for the life of the navigation entry, so the screen and host-app customization routes see consistent state.

Inside the composable for addAnotherWifiNetwork, the view model is built inline from c_2.e, throwing if init has not run. Because that call sits directly in composable scope, every recomposition creates a fresh AddAnotherWifiViewModelImpl. The new instance is also what gets handed to c_2.h_2's addAnotherWifiNetworkRoute, so a custom route supplied by the host app can receive a different object from one recomposition to the next. Sibling screens (wifi network error, scanning, enter password) suffer the same problem and are being fixed in the same pass.

I wrap construction in remember keyed on the back stack entry, which matches the error route's use of its entry, while scanning and enter-password key on the SDK instance. Keying on entry means returning to the destination as a new entry gets a fresh model. The init check moves inside the remember block, so it still throws on first composition when c_2.e is null. A test should show that the same instance survives recomposition and is passed consistently to the customization route.